The form binding exposes its twelve view fields under prefix-style names: edtCompanyName, edtEmail, edtFirstName, edtLastName, edtPhoneNumber and edtJobTitleNotes for the edit texts, and tfCompanyName through tfJobTitleNotes for the layouts. Callers find these names hard to read. The "edt" and "tf" abbreviations do not match the rest of the codebase, and a field like edtJobTitleNotes is confusing for what is just a notes entry. We want descriptive names that say which entry each field belongs to and whether it is the input or its surrounding layout. Behaviour must not change, and every caller must keep compiling.

The abstract TextInputFormBinding2 class declares twelve public final fields, all @NonNull. Six are TextInputEditText and six are TextInputLayout, and the two groups list the same entries in the same order: company, email, first name, last name, phone, job title/notes. The constructor takes one parameter per field, named exactly like the field, and copies each one across with this.x = x. The class does no other work on these fields, so the names are all that callers see.

The problem is naming. The prefixes "edt" and "tf" encode the widget type in an abbreviated form. "tf" in particular reads like "text field", yet it refers to the layout and not the editable view. JobTitleNotes mixes two concepts into one name. I want each name to lead with the entry and end with its role, so I am choosing companyInput/companyLayout, emailInput/emailLayout, firstNameInput/firstNameLayout, lastNameInput/lastNameLayout, phoneInput/phoneLayout and notesInput/notesLayout. The pairs then line up visually, and the Javadoc comment saying the layout fields follow the same entry order as the edit texts still holds.

I am renaming only the public fields, not the constructor parameters. The parameters are positional and probably supplied by a concrete subclass or generated implementation, and the field assignments are the only place they appear. Keeping them avoids touching whatever calls super(...) with its argument order. The cost is that the assignments become this.companyInput = edtCompanyName and so on, which reads slightly mismatched. The alternative of renaming the parameters too would widen the change for no behavioural gain. The ordering of parameters and assignments is unchanged, so no view gets bound to the wrong field. I need to check each of the twelve pairs carefully, especially phone and notes, where the new name departs most from the old one.

Every reference to the old field names elsewhere in the project has to move to the new ones. That probably includes activities or fragments that read text, set errors on the layouts, or attach listeners. Since the fields are public final, the compiler will flag every stale reference. If a concrete subclass or a layout XML drives generated names, I also need to look at whether those ids are expected to match these field names. A regenerated binding might reintroduce the old names and conflict.

A test should pin down that each field holds the view passed in its matching constructor position. For example, constructing the binding with distinct mock views should show that companyInput is the view given as edtCompanyName and notesLayout is the one given as tfJobTitleNotes. That guards against a pairing slip during the rename. It should also confirm that existing form behaviour, such as error display on the layouts, works unchanged through the new names.